The favorites screen test fails or crashes because it looks up the favorites list right after setup, while a loading view still occupies the list's place. It needs to wait until the list is actually there and shows the one favorite before checking the bike name.

Right now, in FavoriteActivityTest, the RecyclerView is fetched through findViewById(R.id.recycler_favorite) as soon as the activity is set up. Only after that does AppTestRule.await poll until the adapter has one item and the recycler has one child. The screen shows a loading view until the answer arrives, so the recycler is probably not in the hierarchy yet at that moment. The lookup then returns null, and the await lambda fails on the null reference instead of waiting.

I'll make the await do the lookup itself on every poll. It requires that findViewById returns something non-null and that the RecyclerView has exactly one child, and only after that do I take the reference. I'm dropping the adapter item count check, because one laid-out child is what the assertions actually read. The test should still pin down that the first child's tv_bikename shows "电动自行车A001".